The transactional task-list insert calls the database and insertion adapter through short, meaningless method names (c, e, l, g), so the transaction flow is hard to read and check. It should use the readable Room names, in line with the other DAO code, and behave the same.

Right now TransactionalTaskWork.call() runs store.__database.c(), then __insertionAdapterOfTaskList.e(task) and __database.l() inside a try, and __database.g() in finally. It then returns Unit.INSTANCE. Going by how the other DAO classes are being moved onto RoomDatabase and EntityInsertionAdapter, c, l and g are probably beginTransaction, setTransactionSuccessful and endTransaction, and e is probably insert. I will rename the calls one for one and keep the control flow exactly as it is. That is safer than rewriting the method on top of a higher-level transaction helper, because the callers and the suspend wrapper probably expect this Callable shape. The comment also has to name the real methods.

The edge case that matters is the ordering. endTransaction must stay in finally, and setTransactionSuccessful must stay after insert, so a thrown insert leaves the transaction unmarked. The types of store.__database and __insertionAdapterOfTaskList still need a look to confirm they expose these names. A test should check that a successful insert is committed and returns Unit. It should also check that a failing insert is rolled back and the exception propagates.